ServerStore exposes the same few operations under many duplicate names: several lookups by id, several updates, several ways to read a cursor row, and save()/commit() that merely close. Callers pick names at random, which makes the store harder to read and keep correct. Reduce it to one name per operation and move every caller to that name.

ServerStore has findServer, saveServer, updateServer, readServer, findServersByUuid, hasServers and close among its real methods. The duplicate names only forward to one of them. getServer, getServerById, getServerInfo and loadServer call findServer. update, updateServerInfo and setServerInfo call updateServer. fromCursor, serverFromCursor and readServerInfo call readServer. save(), commit(), save(ServerInfo), the two cursor-query aliases and isEmpty() forward the same way. I keep the canonical methods and delete the wrappers rather than deprecating them. A deprecated alias would keep the spread of names alive, and every caller is inside the project. The class comment about save() and commit() ending a batch of writes also has to go.

Each caller then moves to the kept name. In this form, getServer becomes findServer in two places. The `!isEmpty()` check becomes `hasServers()`, which is the same condition once the negation is removed. The alarm and event filters switch from setServerInfo plus save() to updateServer plus close(). The adapter and list activity take the matching renames. Other files probably call the aliases too, so I'll search the whole project, and the build will catch any I miss. Behaviour should stay identical. A test should check that auto login is pre-checked only when servers already exist, and that an existing server still loads on edit.